Choosing the account assistant item (id 3) in the settings menu does not match the help entry in the settings layout. That entry closes the menu and asks the connection helper for the account assistant. Both entries should do the same thing, so users get one assistant flow wherever they open it.

Today, when settingListener is set, the id 3 branch of MenuItemClickListener takes the StreamConnectionController from SettingMenuActions. It closes the menu through the controller's streamView field, then calls show() on the controller's assistant field if that field is non-null. The help entry in DLSettingLayout goes a different way: it closes the game view's menu and calls doAccountAssistant() on the connector, and skips the call when the connector is null. The controller is also reached inconsistently across files: the streamView field, the gameView field, and chained getGameView() calls. That spread is probably how the two paths for the same action grew apart.

I'll route every caller through the controller's getGameView() and getConnector(). That way the listeners, ModeRadioCheckedListener, MouseModeView and DLSettingLayout all reach the same objects. I'm not adding a second assistant path. DLSettingLayout's syncMouseSpeed call also follows the renamed updateMouseSpeed. The edge cases stay as they are. With a null connector, the menu still closes and nothing else runs. With a null settingListener, id 3 does nothing. A test should check three things: id 3 closes the menu once and calls doAccountAssistant() once, a null connector only closes the menu, and a missing listener touches neither.